The app loads thumbnails through a homegrown ImageRequest wrapper that sits on top of Picasso. That layer duplicates Picasso's own request API, and some call sites use mismatched setter names. The wanted outcome is that image loading, including the video item thumbnail, goes through Picasso's request API directly with the current behaviour kept.

Right now VideoItemView fetches its thumbnail with ImageLoader.getInstance().load(url), which returns an ImageRequest. It then sets the gradient placeholder and the error drawable and calls into(ivThumb), all inside a try block. ImageLoader already has a static picasso(Context) that lazily builds a single Picasso instance from the first context it is given. The wrapper request type and the singleton add nothing beyond that. I'm removing getInstance, load and the Origin enum. Every caller, along with ContentUriFetcher, moves onto Picasso's RequestCreator, RequestHandler and LoadedFrom types.

In this view I'll call ImageLoader.picasso(getContext()).load(...) and keep the RequestCreator in a local variable. The placeholder, error and into calls stay as they are, because RequestCreator has methods with those names. The try block stays too. The other adapters and ViewVideoActivity get the same swap. In StoryAdapter, setConfig, setPlaceholder and setError become config, placeholder and error. A test should check that the thumbnail still shows the gradient while it loads and when the load fails.